When a notification is shown, the code parses the trimmed model.id into an int twice: once for the PendingIntent request code and again for the notification id. That repetition is easy to let drift. I want a single parse reused for both purposes, with the same visible behaviour as today.

Right now the notification-building method calls Integer.valueOf(model.id.trim()) when it creates the broadcast PendingIntent with FLAG_UPDATE_CURRENT. It calls it again at the end for notificationManager.notify. Both places depend on the same value. It is the request code, so FLAG_UPDATE_CURRENT rewrites only the extras of a matching intent, and it is the notify id, so a repeated id replaces the earlier notification. If someone later edits one call, for example by dropping the trim, the two ids could disagree. I plan to parse once into a local int named id and pass it to both getBroadcast and notify. I'll also reorder the comment so the parse-failure warning comes first and sits next to the parse.

Behaviour should not change. A non-numeric id still throws, and it now throws at the single parse before any PendingIntent is created, which is the same point as before. A test should check that the notify id and the request code come from the same trimmed id, including ids with surrounding whitespace, and that a non-numeric id still throws.